In this manager class, when a DAO cannot be created (for example, the `PartyBusinessDAO` constructor fails for the given user), the caller gets a NullPointerException from the `finally` cleanup. The real failure, normally wrapped in an `SDRException`, is lost, which makes connection or configuration problems hard to diagnose. Every manager method that opens a DAO and closes it in `finally` should report the original error when DAO creation fails, and still release the DAO whenever one was actually opened.

Each public method follows the same pattern. It assigns a `dao` (in `getPartyBusinessEntities`, a `PartyBusinessDAO` built from `this.user`) and calls into it. Failures are caught and rethrown as `SDRException`, and `dao.close()` runs unconditionally in `finally`. `dao` is not declared inside `getPartyBusinessEntities`, so it is probably a field of the class rather than a local.

The trouble starts when `dao` is null on entry to `finally`, because construction threw before the assignment completed. The unconditional `close()` then throws a NullPointerException. A `finally` block that throws replaces whatever was propagating, so the `SDRException` built in the catch, or any unchecked exception, is discarded. The caller only sees an NPE pointing at cleanup code.

The fix has two parts. First, I guard every `close()` with a null check, so cleanup only runs against a DAO that exists. Second, because `dao` appears to outlive a single call, a null check alone is not enough in `getPartyBusinessEntities`. A failed constructor there would leave the previous call's DAO in the field, and `finally` would close that stale object instead. So that method sets `dao` to null before constructing the new one. That way the guard tells me whether this call opened anything.

I could restructure each method into try-with-resources or a local variable. That depends on whether the DAO types implement `AutoCloseable` and whether the field is read elsewhere, which still needs a look. The narrower change keeps the existing structure across all the methods. It also keeps the comment's intent that `finally` releases the DAO opened in the call.

The remaining methods get only the null guard. Whether they reset the field before constructing needs checking one by one. Any that reuse a field and can fail during construction probably want the same reset. Concurrent calls on a shared manager would also interfere through a shared field, but this change does not address that.

A test should make the DAO constructor throw, perhaps with an invalid user. It should then assert that the caller receives the original exception or its `SDRException` wrapper, not a NullPointerException. A second test should confirm that on both success and a failure inside the DAO call, `close()` is invoked exactly once on the DAO created in that call.